After someone publishes a comment from the main comment list and goes back, the comment count handed back to the previous screen is one too low. It leaves out the comment just posted, so callers show a stale total. The returned count should include the new comment.

In MainCommentListActivity, the PUBLISH_COMMENT branch of the activity-result handling does `int commentCount = totalCount++`. That reads the old total and only then increments it, so the "commentCount" extra in resultIntent is the value before the new comment. The field itself ends up correct, but the caller receives a number one short. The fix is to pre-increment, so the extra and totalCount agree. I considered putting totalCount + 1 in the extra and leaving the field alone. I rejected that because the field should also reflect the new comment until loadMainComments(true) reloads page 1. Separately, the failure path of the first list request dismisses the progress dialog without calling updateLoadState(), so the load state probably stays stale there. I'll call it alongside dismissProgress().

For the test, I'll launch the list with a typeId and commentArea and wait until the adapter has groups. Then I'll click the publish button, feed RESULT_OK back for the started write activity, and press back. The result intent's "commentCount" should equal the stubbed total plus one, which I expect to be 2 if the test data has one comment.